Rotating a photo in the viewer does not last. The rotate button turns the picture on screen, but once the viewer is closed and the photo is opened again, it shows at its original angle. The chosen rotation should be saved with that photo and shown whenever the photo is reopened. Other photos should keep their own angle, so they are not turned along with it.

Right now the rotate handler in PhotosPagerActivity turns the SubsamplingScaleImageView by a further 90 degrees, wrapping at 360. It then builds an UpdateBuilder on the hide-pictures DAO for the current photo's id. The update never sets a column, so nothing is written. HidePhotos has no field that could hold an angle, and PhotoPagerAdapter has no stored value to apply when it builds the view. So I'll add an integer orientation field on HidePhotos. The handler will copy the view's new angle into currentPhoto and set that column in the update it already builds. The adapter will apply the stored value when it is non-zero. That way the pre-Marshmallow orientation handling it already does stays in place for photos that were never rotated.

In the test, the hide helper gives every entry id 0 today. I'll give them distinct ids in order, so the entries are not all the same. The test will rotate twice and reopen the pager at position 1, then check three things: the view shows 180, the row for the rotated imageId stores 180, and the row for a.jpg still reads 0. The last check makes sure the update's where clause hits only one photo.